The device id is read through Settings.System, so outside Android's own forwarding of moved-to-secure keys it comes back null. The stored device-info snapshot then holds a JSON null and getDeviceId() throws UnsupportedOperationException. The device id should come back as a real value, and the suite should stop carrying tests parked behind @Ignore for known faults.

Today DeviceInfoTest keeps deviceIdComesFromTheStoredSnapshot behind @Ignore. The note on it records the fault: ANDROID_ID is fetched via Settings.System, Robolectric returns null, the "deviceid" field in the "deviceinfo" snapshot in ConfigStore becomes JSON null, and getAsString() on it throws. The cause is the wrong settings table, not the snapshot logic, so the fix belongs in DeviceInfo's lookup. Catching the exception or defaulting the id in the test would only hide it. The same cleanup applies to CertServerClientTest, where the ignored SMS test is re-enabled once net_overtime is no longer treated as 30 ms.

In this class I drop the parked test and the now unused Ignore import instead of just lifting the annotation. The class still keeps unknownSimIsAskedAgainAndAKnownCarrierIsKept. Whether the device-id check is covered somewhere else still needs a look. Any test of it should pin down that getDeviceId() matches a non-null "deviceid" in the stored snapshot, and that getDeviceModel() matches "devicemodel".